Rule actions that call or read from a module cannot carry null arguments today. The Call and Get actions accept only non-null argument lists, so a rule that passes a missing or empty value cannot be represented. Both should accept null arguments.

Right now `CustomRuleAction.Call` and `CustomRuleAction.Get` both declare `args: List<Any>`. Evaluating a rule can plausibly produce a null argument, for example a property with no value or a nullable `TypedValue` result. That forces callers either to drop the argument, which shifts the positions of everything after it, or to substitute a placeholder. The simplest fix is to widen both to `List<Any?>`, so the argument list keeps its length and positions and a null stays null. `EvalResult.params` is moving to a `Params` alias in the same change set, which probably serves a similar purpose for its map.

Because these are data classes, equality and copy already work with nullable elements. The consumers that dispatch Call and Get still need a look. Any code that matches arguments by type or calls methods on them must now handle null without throwing. Any builder that currently filters out nulls can stop doing so. A test should build a Call and a Get with a null in the middle of the list and check that the handler receives it at the same index.